LetterNotifier still posts follow messages and code-12 chat messages through the old MessageBus singleton. The rest of the app is moving to the shared event bus, so subscribers there would miss these events. Publish them through the shared bus so every subscriber still gets them.

Today LetterNotifier posts two kinds of events through MessageBus.getInstance(). One is in dispatchFollowMsg, before it walks the listeners list under synchronized. The other is in the case 12 branch, when RongMessageJson.parseCode on extra1 returns 1; that branch also sets shouldProcess to false. Other classes are being moved onto new accessors too, for example PrefsStore.getInstance and HttpManager.send. So this class has to post to the same bus its subscribers listen on, EventBus.getDefault(). I only swap the import and the two post calls. The listener loop, the code-12 branching and the shouldProcess handling stay as they are.

Before this ships, I still need to check that subscribers of ChatFollowMsg and of the code-12 message are registered on EventBus and not on MessageBus. Otherwise the events would quietly go nowhere. A test should check that dispatchFollowMsg delivers to an EventBus subscriber and still calls the local listeners. It should also check that a code-12 message with parse code 1 is posted once and not processed further, while a code greater than 1 is not posted.